The comment input's content, with mentions stripped out, can come out wrong when the text holds more than one mention span. The removal relies on whatever order the spans come back in, so text may be cut in the wrong places. It should strip every mention correctly regardless of that order.

The content-building code copies the text into a StringBuilder, fetches every AtSpan with getSpans, and walks the array from the last element to the first. For each span it takes the span's start and end and probably deletes that range from the builder. Walking backwards only works if the array is in ascending order of start position, because then later ranges are removed first and earlier offsets stay valid. getSpans makes no promise of positional order; it usually reflects insertion or internal storage order. If a later mention was attached before an earlier one, deleting the earlier range first shifts every later offset, and the next deletion removes the wrong characters.

I am sorting the spans by getSpanStart before the loop and leaving the backward walk as it is. A comparator on start is enough, since mentions should not overlap. Integer.compare avoids subtraction overflow. A test should add two mentions with the later one attached first, then check that content() leaves out both and keeps the text between them whole.